The project-reopen options panel describes its form grid in a different way from the other form panels. Its comment says the controls go in a third row, but the controls are actually placed at rows 0, 2 and 4. The panel should declare one full-width column with three control rows separated by gaps, matching how the other forms describe their grids.

Right now the panel calls `beginLayout`, then two `nextRow`/`endRow` pairs, then a final `nextRow`. The comment above those calls says the first two rows are left empty and the controls go into the third. That does not fit the `add` calls. The start-up checkbox goes to position 0, and the later comment says the window option and the reminder go to 2 and 4. No column is declared either, so the grid this code sets up is not clearly the grid the `add` calls target. Other forms, such as `ProjectDestinationPage`, already build their grids with `addRow` and `addRowGap`, so I'll follow that form instead of keeping the open/close row style.

I'll declare one fill column, then a row, a gap, a row, a gap and a row. That gives five rows, so indices 0, 2 and 4 land on real rows and the gaps sit between them. I'll rewrite the misleading comment to say this. The `add` arguments stay as they are. The fill column matters because the checkbox asks to stretch horizontally.

Several other panels get the same treatment, so any remaining callers of the old row methods still need a check. A test should build the panel and confirm that the three components sit in column 0 at rows 0, 2 and 4, with gap rows at 1 and 3.